The horizontal sub-tab fragment no longer builds. Its base multi-tabs fragment and the shared tab model were reworked. The per-tab data type changed, the response hook was renamed, and the pager now reports page changes through a ViewPager2 page-change callback instead of the old adapter methods. Other fragments built on the same base have already moved over. This one still overrides the old hook names and reads the old tab fields. It needs to follow the new base API so the sub-tab strip, tab labels, selected-tab id lookup and view teardown behave as before.

Right now HorizontalSubTabsFragment overrides onDetailResponseBefore and returns early when the fragment is detached. Otherwise it calls super and rebuilds the strip from tabItemList. It types everything as TabItem: initScrollableTab, updateSubTabData, and the loop that creates one HwSubTab per entry labelled with getTabName. getSelectedTadId reads getTabId, after checking that the list is non-empty and that the position is at least 0 and below its size. It falls back to "" when the id is empty. In setup it hands its SubTabPagerAdapter to the base with setSubTabAdapter. On teardown it detaches that adapter from the ViewPager2 through an unclear method called x.

The base class has moved on. MultiTabsFragment2 now holds a LazyFragmentChangeCallBack as tabPagerAdapter and registers it with registerOnPageChangeCallback. It builds pages with MultiTabsTabHostAdapter over a list of PageTabInfo. The hook that sibling fragments such as SimpleSelectTabListFragment override is now onResponseReadyHook. So every override and field read here has to follow, or the overrides stop matching and the file fails to compile.

I want a mechanical migration, not a redesign. The hook becomes onResponseReadyHook, and both the detached guard and the super call stay in place. The list types become PageTabInfo. The adapter goes in through the Kotlin property setter, setTabPagerAdapter. Teardown uses unregisterOnPageChangeCallback, which is the counterpart of the registration the base now does, so a recreated view does not stack callbacks. I could keep a separate sub-tab adapter slot in the base, but the base no longer has one, and the page-change callback is already the single place that tracks selection. For the fields I follow the mapping MultiTabsTabHostAdapter now uses: the tab label comes from getSummary, which the adapter also feeds into setTitle. The id comes from getTitle, which the adapter passes to setUri. Probably the old tab id and uri carried the same value, but that still needs a look before I trust getSelectedTadId's callers.

The existing edge cases should carry over unchanged. A detached fragment skips the whole update. initScrollableTab stays a no-op when the widget or activity is missing or the list is null or empty. An out-of-range position is still rejected by the same bounds check, and an empty id still becomes "". I also need to confirm that SubTabPagerAdapter now extends LazyFragmentChangeCallBack, or the setter and unregister call will not type-check. Any other subclasses of MultiTabsFragment2 need the same renames.

Tests should pin down a few things. getSelectedTadId should return the field the pager uses as the page id for a valid position, and "" for an empty id. Each HwSubTab label should match getSummary of its entry, and only the default index should start selected. Destroying and recreating the view should leave exactly one page-change callback registered. The response hook should do nothing once the fragment is detached.